Digest names in the app are still resolved through an in-house crypto package (a Digest type and a DigestIdentifiers table). The rest of the project now works with Bouncy Castle object identifiers, so the in-house types get in the way. The helper that maps a digest name to its algorithm should return the standard NIST object identifier for SHA-256, SHA-512, SHAKE128 and SHAKE256, with the same exact-name behaviour as today. This file also imports SerialDescriptor from the old kotlinx.serialization package, and that import needs to move to the current one.

Today digestForName matches four exact, case-sensitive names ("SHA-256", "SHA-512", "SHAKE128", "SHAKE256"). It returns a crypto.Digest taken from DigestIdentifiers and throws IllegalArgumentException("unrecognized digest: $name") for anything else. I want to drop the in-house Digest abstraction rather than wrap it, so the function will return an ASN1ObjectIdentifier from NISTObjectIdentifiers: id_sha256, id_sha512, id_shake128 and id_shake256. That way callers get the identifier other Bouncy Castle APIs expect, with no translation layer in between. The when branches and the else-throw stay as they are, so exact matching, case included, and the error message do not change.

Changing the return type breaks every caller that expects a Digest. Those callers still need a look, and each has to be moved to the OID or derive what it needs from it. Bouncy Castle also has to be on the module's dependencies. Separately, SerialDescriptor now lives in kotlinx.serialization.descriptors, so I'm updating that import for elementDescriptors. A test should check that each of the four names maps to its NIST OID, and that a lowercase name such as "sha-256" still throws IllegalArgumentException.